In the pre-quiz screen, a quiz-update request that comes back without success leaves the loading dialog spinning indefinitely and gives the user no explanation. The dialog should close and an error message should appear. Opening the quiz home screen after the quiz has started should also launch reliably from this activity.

In the response listener for the quiz update request, only the success branch does anything. It sets step1 to true and calls getQuizAnswerRangeUpdateData(context, false), which probably drives the success sheet once step2 is also true. When the response does not indicate success, nothing happens. progressDialog stays visible and the user is stuck with no feedback. I am adding an else branch that dismisses progressDialog and shows a snackbar through SharedHelper.showSnackbar. I use the existing R.string.loading_quiz_update_error string and anchor the snackbar to mainView, following the same pattern the class presumably uses elsewhere. The listener's separate ErrorListener path is a different case, and I still need to check that it dismisses the dialog as well.

Separately, when isStarted is true, the code currently calls context.startActivity to launch HomeQuizActivity with NOTE set to "1". I am switching this to the activity's own startActivity. That way the launch uses the activity's task rather than relying on whatever context happens to be. A test should cover two things. First, a failed response should leave the dialog dismissed and the error snackbar shown. Second, isStarted should navigate to HomeQuizActivity with the NOTE extra present.